The screen restart lambdas are typed against a local `functions.ComposableFunction` interface and a `runtime.Composer`. The Compose runtime expects the standard Kotlin `Function2` and the `androidx.compose.runtime.Composer`. Until they match, the runtime cannot use these restart lambdas as-is. Make them use the standard types.

NavigationContentDispatcher holds a variant, ScreenParams and flags. Its invoke casts the first argument to `runtime.Composer` and switches on the variant to pick one of four screens, such as ApiAccessMethodDetailsScreenKt.recomposeApiAccessMethodDetailsScreen. Per the class comment, any other variant opens select location. The class implements `functions.ComposableFunction`. The same thing runs through the other restart lambdas: ComposeScreenDispatcher, SettingsContentComposable, ThemeComposableWrapper and the rest. Each pairs the project's own function interfaces with a `runtime.Composer` instead of the standard Kotlin and androidx types. A few also use a NoArgFunction (now Function0) or an AppNavigator (now Navigator).

My plan is to retype the class: it implements `kotlin.jvm.functions.Function2`, and the cast goes to `androidx.compose.runtime.Composer`. The two-argument invoke(Object, Object) signature already fits Function2, so the dispatch does not change. I could add an adapter instead, but that keeps two parallel hierarchies. The stale `@Override // functions.ComposableFunction` comment probably remains. Other callers that still pass a `runtime.Composer` need checking. A test should call invoke with an androidx Composer and check each variant, including out-of-range values falling through to select location.